On the AI recommendations list, a user can scroll to the end so a next page is requested, then pick a league (or date) before it arrives. The old page lands anyway and mixes rows of the former filter into the new list. Late answers for stale filters should be ignored.

Right now the callback passed to api.getAiList reads the presenter fields at reply time. It calls view.showList with whatever pageIndex holds then, and bumps pageIndex when hasNext is true. If leagueId or date changed while the request was in flight, a page for the old filter is shown under the new one. Its page number may also be mixed with the new request's. It can advance pageIndex for the wrong list.

I'll capture pageIndex, leagueId and date in finals when the request is made. In the callback I'll drop the reply if either filter differs from the current fields, using TextUtils.equals so nulls compare cleanly. Otherwise I'll pass the captured page to showList and set pageIndex to page + 1 rather than incrementing, so it follows the request that actually answered. Dropping by filter rather than cancelling the call keeps the api layer untouched. Two requests with identical filters are still both accepted. The test should load page 1, trigger onLoadMore, and pick 西甲 before settling. Only the 西甲 rows should show, with neither 意甲 nor 英超.